The screen test bases each carry their own copy of the helpers that let the clock and background threads run, and the copies have drifted apart. Some jump the clock in one step and some in tenths of a second, and the time limits differ. The tests should share one way of letting time pass, in frame-sized steps with one generous limit, so every screen behaves alike.

CleanTest has its own idle, which calls idleFor on the main looper once for the whole span. It also has a waitFor that polls at most 500 times, idling 50 ms and sleeping 20 ms between polls, and then asserts the condition. FilesTest and VaultScreens carry near-copies, FilesTest with 1500 tries. HomeScreens, OnboardScreens and StartTest instead step the clock 100 ms at a time, because one long jump leaves a screen change half done. That means a clean screen's animation or delayed post can be judged after a jump that a real phone would never make.

I am moving the stepped idle and a single waitFor with the 1500-try limit into AppTest as protected static methods. CleanTest then drops its copies and inherits them, along with the now-unused imports for assertTrue, shadowOf, Looper, Duration and BooleanSupplier. The same has to happen in the other test bases. A longer limit only slows tests that would otherwise fail. Clean tests that waited on scans should still pass under the stepped clock, and that needs a run to confirm.